The room's ranking screen has two tabs, 贡献榜 and 魅力榜, and both always show "no data". Nothing asks the server for the ranking, so users never see who gave or who got the most gifts in the room by day, week or month. The screen should load and show the real rankings.

Today RoomRankFragment only toggles the day/week/month tabs and forces the no-data view, and RoomRankActivity creates two identical fragments, so the contribution and charm tabs cannot differ. The server has a room_rank endpoint that takes the room numid, a type (1 for what users gave, 2 for what they got) and a date (1, 2 or 3 for day, week or month). CommonModel has no call for it, so I add room_rank next to send_room_gift. It wraps the service call in check(...) like every other method, so error handling stays uniform.

The fragment then needs its type, so RoomRankActivity builds the two tabs as type 1 and type 2. Clicking a tab sends the matching date. The top three entries go into the name, id and total views, and the rest go into the list. Rank.TopBean needs id, nickname, headimgurl and total. The room id probably comes from AdminHomeActivity.numid. Fewer than three results must not fill views with stale data, and that still needs a careful look. A test should give a gift, open the rankings, and check that the giver tops tab 0 and the receiver tops tab 1.